On the forgot-password and resend-confirmation-email screens, a failed request leaves the loading indicator spinning even after the error message appears, so the user is stuck behind a spinner. Errors from an earlier attempt can also carry over into the next one. Each attempt should start with no leftover error text and should always end with loading dismissed, whether the request succeeds or fails.

In ForgetResendViewModel, both remindPassword and resendEmail validate the email, call LoadingHelper.startLoading(), and pass a NetworkCallback to UserRepository.shared. The success branch calls LoadingHelper.finishLoading(). The failure branch only calls createMessageFromErrorList(errors) and sets showMessage, so loading is never finished on failure. The same missing call exists in ChangeLanguageViewModel's failure handlers, and I'll fix those too. errorMessage is also never cleared before a new request. Whether createMessageFromErrorList replaces the text or appends to it needs a look. Either way, resetting errorMessage to an empty string right after startLoading makes every attempt start clean. The invalid-email path does not touch errorMessage, and I'm not changing it. I'm adding finishLoading in each failure callback, matching the success side, rather than moving it into a shared wrapper. That keeps the fix small and consistent with the other view models.

The repository now exposes currentUser as a property, replacing getCurrentUser(). So profile here reads UserRepository.shared.currentUser, as ProfileViewModel does. A test should stub a failing forgetPassword or resend and assert that finishLoading runs and showMessage becomes true. It should also check that a second attempt begins with errorMessage empty.